The praise (likes) screen hardcodes the full server address for its like-list request in two places: the first page load and load-more. Many other screens hardcode their own, often differing, hosts. The app should take endpoint addresses from one shared place, so that switching servers or environments is a single edit and screens stop drifting apart.

Right now PraiseActivity builds its GET request from a literal URL in two places. One is sendRequest, which asks for pageNo 1 and pageSize 10. The other is the onLoadMore handler, which increments pageNo and sends pageNo and pageSize. Both literals are identical, so any host change means finding and editing both. Across the app the hosts already disagree from screen to screen, so this copying has let them diverge. I'll point both calls at one shared field, NetConstant.ZanList, and import NetConstant. I'll leave the paging parameters and ZanListCallback alone.

The other screens are being moved the same way. A few of them build their URL from NetConstant.HOST plus a path instead of using a named field. A named field reads better at the call site, and a duplicated path is less likely to slip. I still need to check that ZanList resolves to the same path segment the literal used. A test should pin down that both the first load and load-more hit the identical URL, with paging unchanged.